Curve output and control polygons in the basis layer still use the older types. Each basis writes derivative points into the legacy point sink, while segment rendering now goes through the path sink, so callers need two sink kinds or adapters to feed one path. `newPointSet` still returns the old builder while curve refinement builds sub-polygons, which leaves two polygon types for the same data. There is also no generic way to get an independent copy of a control point through its basis. Every basis should write into the path sink and hand back the same polygon type, and callers need a copy that shares no state.

Today each concrete basis in `BasisFactory` writes derivative points into a `PointSink2`. The plain 2D and 3D bases pass the point straight to `sink.addPoint(point)`. The two rational bases, for `HomogeneousPoint2` and `Space2`, return early for a point at infinity. Otherwise they take the reciprocal of w once and emit the projected x and y, so (2,4,2) is written as (1,2). Each basis's `newPointSet` maps the incoming `PointList4` through the right `from` conversion and wraps the result in a `Builder`. The abstract signature `writeDerivative(PointSink2, Pt)` ties every subclass to the old sink.

The need comes from the types around it. `Segment.renderTo` is moving to `PathSink`, and curve refinement in `CurveBase` is moving from `Builder` to `SubPolygon` for the control points it builds. If the basis keeps producing `PointSink2` output and `Builder` polygons, callers have to bridge both worlds. So I change the abstract `writeDerivative` and all four overrides to take a `PathSink`, and make every `newPointSet` return a `SubPolygon` built from the same mapped list. The bodies stay as they are: the infinity check, the single reciprocal and the conversion functions are untouched.

I considered keeping `PointSink2` and adapting it to `PathSink` at the call sites. That would spread wrappers across every renderer and leave the basis on a type that is being retired. Changing the signature in one place and letting the compiler find the callers is cleaner. One thing still needs a look: the overrides call both `addPoint(point)` with a point object and `addPoint(x, y)` with two doubles, so `PathSink` needs both overloads. I also need to confirm that `SubPolygon` has a constructor taking the basis and a mapped `PointList4`, as the `Builder` did. `CurveBase` calls it with an explicit count as well, so both forms probably exist.

For copying I add a non-abstract `copyPoint` on `BasisFactory`, defined as `toPointFromMutable(toMutableFromPoint(point))`. Making it abstract would force four near-identical overrides. The round trip through the mutable type works for every basis, and subclasses with immutable points can still override it to skip the allocation. This only holds if `toMutableFromPoint` returns a fresh mutable rather than a view of the input, which I should check per basis. If `toPointFromMutable` merely wraps its argument, that is harmless, because nothing else holds that fresh mutable.

Other parts move with this. Any implementor or caller that passes a `PointSink2` to `writeDerivative` has to switch. `VectorCurve` now uses `Space2` points with `RATIONAL_3D`, so it relies on the rational `Space2` basis producing `SubPolygon`s and writing through `PathSink`. The 3D line and polyline factories now use `Point3D` as the mutable type, so the 3D basis's `Mt` should match that. These are probably compile-time ripples rather than behaviour changes, and the build will show which ones remain.

Tests should pin down that writing (2,4,2) through the `HomogeneousPoint2` basis into a recording `PathSink` yields exactly (1,2). A point with w equal to zero should produce nothing for both rational bases, and the plain 2D and 3D bases should forward points unchanged. `newPointSet` should return a `SubPolygon` whose points equal the converted inputs for each basis. For `copyPoint`, the copy should have the same coordinates. Where a basis's points are mutable, a later change to the original must not show up in the copy.